The arrived-intercept dialog test sets up its "current" order by writing directly into the order cache. In the app, though, the order being served belongs to the serving module. The test should express that: a DMC arrived-intercept push should show the dialog only for the interceptable order the serving module is serving. When nothing is being served, no dialog should appear, even for a matching order id. The test must also leave no served order behind to leak into other tests.

Today `arrivedInterceptDialogShownForCurrentInterceptableOrder` places order o1, marked interceptable, straight into `OrderCache` with `setOrderInfo`. It then sends two 991008 DMC pushes, one for o2 and one for o1, and checks that the dialog shown is titled "Arrived". That bypasses the serving module. The serving facade is meant to hold the served order and keep `OrderCache` in step with it, and it can be reached through `ServingProxy`. Seeding the cache by hand therefore tests a state the app never gets into by that route. It also leaves the cache dirty for later tests.

I am going to drive the setup through `ServingProxy.getInstance().getServingApi().attachSession(order, null)`, which is the public path. The serving facade's own description is that the order attached last is the one being served, which `OrderCache` also holds. I will not stub the facade or write to the cache. The reset on that facade clears its repository and sets `OrderCache` to null, so calling `ServingProxy.getInstance().reset()` at the start and end of the test gives it a clean slate and cleans up afterwards. The pay-receiver test is moving to the same pattern, with its hand-written `LocalOrders` facade dropped.

The test should pin down a negative case first. After a reset, a push for o1 with status 1 and an intercept payload must leave `ArrivedInterceptUtil.INSTANCE.getDialog().getValue()` null once the main looper idles. With nothing served, nothing is interceptable. After attaching o1, the o2 push must still be ignored and the o1 push must show "Arrived". This relies on the dialog value still being null when the test starts, so test order matters. The receiver probably needs to look up the current order through the serving module too; that still needs a look.